On newer Android versions the bulk single-panna bet screen crashes when it opens, because it sets up its update listener for the app's own "main" broadcast without saying whether other apps may deliver to it. It should open normally and keep receiving those updates.

In onCreate, SinglePannaBulk creates an ActionReceiver with mode 7 and registers it through the plain registerReceiver call with an IntentFilter for Intent.ACTION_MAIN. Apps targeting Android 14 must pass an exported or not-exported flag when registering at runtime for a broadcast that is not a protected system one, and ACTION_MAIN is not one. Without the flag, registration throws and the screen never opens. The same plain call appears in SpDpTp, JodiBulk, SingleBetBulk, SingleBet and the MarketAdapter2 branch of AdapterClickListener, so all of them need the same fix.

I'll switch to ContextCompat.registerReceiver. Its flag argument works on every API level, while the flag overload on Context exists only on newer ones. I'm picking RECEIVER_EXPORTED because it matches how the old call behaved before the flag was needed, so delivery does not change. Whether RECEIVER_NOT_EXPORTED would be enough, since the app seems to send this broadcast itself, still needs a look. A test on an Android 14 device should check that the screen opens without an exception and that an ACTION_MAIN broadcast still reaches the receiver.